In the learn screen, the success callbacks for recently viewed content and for weak topics both name their response parameter `arrayList`. That generic name sits right beside the fragment's own `recentlyViewedArrayList` and `weakTopicArrayList`, so it is easy to mix up which list a line touches. This matters most in the click handler, which must index the response list and not the displayed one. Please give each response list a name that says what it holds, so these callbacks read clearly. Nothing a user sees, stores or clicks should change.

In the recently viewed callback, `success` takes a `final ArrayList<Content> arrayList`. When the fragment is still added and the list is non-empty, it writes the list to the database under "recently_viewed". It then clears `recentlyViewedArrayList`, copies the response into it and appends an empty `Content` as the "view all" entry. Further down, an item click handler calls `arrayList.get(position)` to build the intent for `ContentPageActivity`. In the weak topics callback, the parameter is also called `arrayList`. If it holds more than five entries, it is reassigned to a copy of its first five. It is then saved to `weakTopicPreferences` under "list_weak_topic", with the date in a separate edit, and copied into `weakTopicArrayList`.

The problem is naming, not behaviour. With a parameter called `arrayList` next to fields called `...ArrayList`, a reader has to stop and check which list each statement uses. The click handler is the riskiest spot. It deliberately indexes the response list, whose positions match the displayed ones below the trailing "view all" item. Swapping it for the field by mistake would look harmless, but it would read from a list that can be cleared and refilled by a later response. So I am renaming the parameters to `recentlyViewed` and `weakTopics` and keeping every use as it is. I am not rewriting the handler to use the field, because that would change what the listener captures.

Some details have to stay exact. `recentlyViewed` stays `final`, because the anonymous click listener captures it. `weakTopics` stays non-final, because the truncation reassigns it to a new `ArrayList`. The stored JSON and the adapter contents must come from that reassigned copy, so every reference after the truncation has to use the new name as well. The parameter types do not change, so the `success` overrides still match `ResponseResolver`. The null and empty checks, the `> 5` bound and the `subList(0, 5)` copy stay as they are. Nothing outside these two callbacks should need edits, though a quick search for any leftover `arrayList` inside them is worthwhile.

Since this is a rename only, the key check is that behaviour is unchanged and the code compiles. A test would confirm that tapping a recently viewed item still opens the content with the matching `conId`. It would also confirm that a weak topics response with more than five entries is still cut to its first five in both preferences and the adapter, and that an empty response still takes the else branch.